Several public fields on the application class have names that don't match what they hold. The user manager is called dataManager, the channel article list is bundleManager, the favourites list is settingsManager, the chatroom repository is userInfo, and the LocalBroadcastManager is imageLoaderContext. Every caller that reaches through MainApp.getInstance() reads as if it were touching settings or image loading when it is really toggling favourites or marking articles read. I want each field named after its type and role, and every caller and test updated to match. The app's behaviour should not change at all.

MainApp is a global hub. It exposes public fields for a UserManager, a ChannelArticleList, a FavoriteList, a CacheManager, a ChatroomRepository and a LocalBroadcastManager. Only cacheManager has a name that fits its type. The others are misleading. settingsManager is really the favourites store, and callers invoke containsId, addFavorite, removeFavorite, findChannelId and getChannelName on it. bundleManager is the current channel's article list, and callers null-check it and read getChannel().id and .name. imageLoaderContext has nothing to do with images. Worst is userInfo on MainApp holding a ChatroomRepository, because UserManager also has a userInfo field. That makes a chain like dataManager.userInfo.AccessKey easy to misread.

This is a pure rename, so I'll give each field the name of its type in camel case, except channelArticles for ChannelArticleList: userManager, channelArticles, favoriteList, chatroomRepository and localBroadcastManager. I'm not wrapping them in getters, even though that might look tidier. Getters would change the access pattern across many call sites for no behavioural gain, and a straight rename keeps the change mechanical and easy to review. Inside MainApp, the touch points are the declarations, onCreate where localBroadcastManager, userManager and favoriteList are assigned, and the startup line that copies the cached AccessKey into userManager.userInfo. That last one needs care. The nested userInfo belongs to UserManager and must keep its name. Only the MainApp-level userInfo becomes chatroomRepository.

Because the fields are public, nothing in MainApp shields its callers. AccessKeySaveCallback, ArticleUpdateHandler, ArticleStateHandler, FavoriteThread and FavoriteUpdateThread all need updating, and so do stale comments that mention bundleManager. Other users of chatroomRepository or localBroadcastManager probably exist too, so I'll search for each old name and let the compiler catch anything I miss. Tests should keep asserting the same behaviour under the new names. The favourite toggle should be reflected by favoriteList.containsId. A LoginSuccess broadcast should leave "key-42" in userManager.userInfo.AccessKey and in the AccessKey preferences.